The ad SDK's statistics reporter class is named StatisticsReporter2. The trailing "2" tells a reader nothing about what the class does or where it belongs, and it suggests a first version exists somewhere. Callers across the SDK depend on it: the ad loader selector, config manager, config cache and download manager. It should be renamed to something that says plainly that it reports ad SDK statistics, and every caller should move to the new name. Nothing about what gets reported, or when, should change. This matters because the reporter is used widely, and a clear name makes it easier to find and less likely to be confused with other reporters.

The ad loader selector reports to the statistics reporter in several places. When an ad item hits a filter, it calls StatisticsReporter2.reportAdRequestResult with the loader's statistics bean and a code. The code is 1 for the daily limit, 2 for the position limit, 3 for the platform limit and 4 when the event count reaches maxShowCount, and each of these cases then continues to the next item. It also calls reportAdSourceRequest with 501 when the ad platform source is missing and a MissingAdSource loader is built, and with 502 when the created loader turns out to be an AdLoaderWorker. In both of those cases the method returns null.

Nothing is wrong with the behaviour. The problem is only the name. The reporter class is being renamed to AdSdkStatisticsReporter, so every reference in this file has to follow. The reporter itself changes its class declaration, its private constructor, its singleton holder's INSTANCE field and getInstance methods, and its internal self-reference in the call to recordEventUpload. Its methods and constants keep their names, including reportAdRequestResult, reportAdSourceRequest and LOG_TAG.

Another option is to leave a thin StatisticsReporter2 in place that delegates to the new class, so that callers could move over gradually. I'm not doing that. The class is internal to the SDK, and a leftover alias would keep alive the very name this work is meant to remove. A clean rename with every call site updated at once is simpler, and the compiler catches any reference I miss.

The main edge case is exactness. The arguments must stay identical: the same bean from leaderMostNeededLoader1 or adLoader, the same result codes 1 through 4, and the same 501 and 502 source codes with the same messages. Any drift here would quietly change the analytics data. The control flow around the calls must also stay the same. That means the continue statements after each filter hit, setNeedRecordShowCount(true) being set before the maxShowCount comparison, and the null returns after the source-request reports. Imports also need attention. The class is moving, so this file's import of the reporter probably has to point at the new location unless both classes share a package. I still need to check where the moved file ends up.

Beyond this file, the same rename reaches the download manager's fill, basic, start and cache-state reports, the config manager's config-request reports and its LOG_TAG logging, and the config cache's payload error reports. Other callers probably exist that I haven't gone through yet, so I'll search the whole project for StatisticsReporter2. That search should cover reflection or string references, ProGuard keep rules, and any documentation that names the class, since the compiler won't flag those.

For testing, there is no new behaviour to check, so the goal is to pin down that nothing changed. A test on the selector should drive an ad item into each filter branch and confirm that reportAdRequestResult receives the expected code: 1, 2 or 3 for the three limits, and 4 when the event count reaches maxShowCount. It should also confirm that the item is skipped in each case. Separate cases should cover a missing platform source and a loader that resolves to an AdLoaderWorker. Each should confirm a single reportAdSourceRequest call, with 501 and 502 respectively, and a null return. Finally, a full build together with a search for any remaining StatisticsReporter2 references closes out the rename.